The click handler that saves the "get camera log every time" setting uses a snake_case local name, radiogroup_Options, which breaks the project's Kotlin naming style. Sibling dialog handlers have similarly awkward names. The goal is consistent, readable names in these handlers with no change in behaviour.

In ApplyRadioOnClick.onClick, the code looks up the options RadioGroup in the dialog and stores it in radiogroup_Options. It then finds the on RadioButton inside that group and passes onRadio.isChecked to prefs.setShouldGetCameraLogOnEveryTime before dismissing the dialog. The only fault is the name: it mixes snake_case with a capital letter, which goes against the camelCase used elsewhere. I am renaming it to radioGroup, a plain name that fits its single use. Nothing else in the method changes: the lookups by ViewIdResources IDs, the preference write, the existing "no radio selected stores false" behaviour and dismissing after the write all stay as they are.

ConfirmRadioSettingOnClick has the same two lines, so I am renaming there too to keep the pair consistent. The same pass also fixes btnReporduce in ReproduceButtonClick and gives the DialogFactory parameters names that match their use. A simple rename like this needs no new tests. The existing tests, if any, should still show the same value stored for the checked, unchecked and none-selected cases.